When the history list is opened for one camera and then for a second camera, the second camera's first request does not behave like a fresh first request. It should connect and return the same first page (the first ten files in the window) that the first camera got. Users switching between cameras in the history view need each camera's list to start from the beginning, not to inherit paging state from the camera viewed before.

Today getRYHTHistoryFile with the first-call flag set to true returns the expected first page for a single camera. The existing test only ever asks for CAM-1, so it cannot catch state left over from an earlier camera. My guess is that the paging position, the file list or the connection is kept once for the activity instead of per camera, so a later first call for another camera probably continues from where the earlier list stopped. I still need to confirm exactly where that state lives. The fix I want is to have a first call reset or rebuild that state for the camera being asked about. I prefer that over only clearing state when a list is closed, because the caller passes the first-call flag precisely to mark a fresh start.

To pin this down, setUp should create a second folder, CAM-2, with exactly the same file names and sizes as CAM-1: one file the day before, one per hour on 2015-01-01, and one the day after. Then the expected page is identical for both cameras, and the existing hours(5, 14, 26) expectation can be reused. The test calls CAM-1 first, checks its page, then makes CAM-2's first call and checks that it produces the same page rather than a continuation or an empty result.